Every toast in the wish adapter passes a bare 0 as its duration to ToastUtil.makeText. The messages are the network error, the server-maintenance notice, the "one free wish tag per day" warning, the re-hang success message and the re-hang failure message. A reader cannot tell what 0 means without looking up the platform value, and lint or a careful reviewer flags magic numbers like this. I want each of these calls to say plainly that it shows a short toast, with no change in what the user sees. The wish-type selection screen has the same pattern and should get the same cleanup.

Right now MyWishAdapter shows feedback through ToastUtil.makeText(context, message, 0), always inside a Runnable handed to ((AcMyWish)context).runOnUiThread. The calls cover the network-error path, the "服务器正在维护" path, the "一天只能挂一个免费的许愿牌" branch when ResultCode isn't "0", the success path after re-hanging a wish (which also clears wish.isExpire, calls setResult(-1) and notifyDataSetChanged), and the "重新挂上许愿牌失败" path. All of them pass a literal 0 as the duration. In Android that value is Toast.LENGTH_SHORT, but the literal hides it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour is the same at every call site. I thought about changing ToastUtil itself, for example adding a short-toast overload or dropping the duration parameter. That would touch a shared utility whose other callers I haven't checked, and it is more than this cleanup needs. Keeping the three-argument signature and naming the argument is the smallest change that documents the intent. If ToastUtil declares the parameter as an int, the constant fits directly. I should still confirm the parameter type, but since the literal 0 compiles there today, an int constant should too.

Edge cases are few. Messages that go through MyUtil.TranslateChar keep doing so. Only the last argument changes, and the surrounding logic, including the ResultCode check and the state updates around the success toast, stays as it is. I need to avoid accidentally switching any call to LENGTH_LONG, because that would visibly change how long messages stay on screen.

AcSelectWishType has the same pattern on the same messages: network error, the free-tag limit, server maintenance, and the hidden/shown notices. It gets the same treatment and the Toast import so the two screens stay consistent. A project-wide search for ToastUtil.makeText calls ending in a bare 0 would show whether other screens need the same edit. That is worth a look, but it doesn't block this change.

This is a behaviour-preserving refactor, so there is little to test beyond compiling and a quick manual check that the toasts still appear briefly. If anything is pinned down, it should be that ToastUtil receives Toast.LENGTH_SHORT for these messages. For example, a test around the re-hang success path could check that the toast is short and that the wish is no longer marked expired.